When IUnitXMLParser swaps keys for values in test case content, it builds its JSON parser with no logger. Any time the parser tries to log while reading that JSON, the swap probably fails. The replacement should always run with a working logger, so that parse messages get reported and do not break the swap.

Today replaceKeyWithValue creates an IUnitJSONParser with null as its constructor argument, which looks like the logger slot, and then calls readJSON(inValue, false). I can't be sure when readJSON logs, since that lives in IUnitJSONParser and I still need to check it. Probably any warning or error path, such as malformed JSON or a missing mapping, ends in a NullPointerException instead of a logged message. That turns a recoverable parse problem into a failure of the whole key replacement.

The fix I'd make is to pass a real logger. BasicConnectorLogger already exists in the connectors logger package, and its no-arg constructor makes it easy to build inline. I'd rather do that than add null checks inside IUnitJSONParser, because other callers probably expect a logger to be there. Only the import and the constructor call change. A test should feed replaceKeyWithValue input that makes readJSON log, such as malformed or partial JSON, and confirm it returns instead of throwing an NPE.